The request handlers that override buildSubRequest all name the incoming DTO parameter differently: in, b, dtoObj, objToProcess. This makes the handlers harder to read and compare side by side. Every override should use one clear, consistent name for the request DTO, with no change in behaviour.

In this search handler, buildSubRequest takes the DTO as a parameter called in. It checks that for null, casts it to ExpenseSearchDTO, and checks that result for null again. Its siblings call the same argument b, dtoObj or objToProcess. The mixed names carry no meaning, and "in" in particular reads like a stream. I'm renaming the parameter to requestDto across the handlers so each override reads the same way as the others. The name describes the argument's role without tying it to a concrete type.

This is a rename only. The null guard, the cast and the comment about a null DTO leaving the body empty all stay as they are. The redundant inner null check also stays, because removing it is a separate cleanup. Java parameter names are not part of the override signature, so callers are unaffected. Comments that mention the old name, as in the generic entity handler, need updating too. Existing tests should pass unchanged. It is worth confirming that a null DTO still yields an empty body.